Callers of the onboarding API, many of them Java apps, cannot pass null for the country code or locale when fetching onboarding details or acting on a parking card. They must always supply a value. We want these to be optional, so the request simply leaves the query parameter out when none is given.

In OnBoardingService, getOnBoardingDetails declares countryCode and clientDataLanguage as non-null String query parameters. The parking-card action endpoint declares clientDataLanguage as non-null String for "locale". The OnBoardingDataProvider methods that feed these parameters are being relaxed to String? for currentCountryCode and locale. A nullable value cannot be forwarded into a non-null Retrofit parameter, so the interface has to accept String? too. Retrofit drops a @Query whose value is null, which gives the "omit when absent" behaviour we want without a separate overload. languageCode and section stay non-null because they are always expected.

The same relaxation is happening for locale in OnStreetPaymentService and for several provider signatures. Callers inside the project should be checked, since nothing should rely on these values being non-null. A test should confirm that a null locale or countryCode produces a request URL without that query key, and that a non-null value is still sent unchanged.